A wasp drone's chase speed does not fall steadily as it loses rotors. With one rotor destroyed it slows to 0.4, while with two destroyed it moves faster, at 0.8. Speed should drop step by step with each lost rotor: 1, then 0.8, then 0.4.

In WaspEntity.moveToTarget the speed choice checks destroyedRotorCount() == 0 for 1f, then == 2 for 0.8f, and gives 0.4f for anything else. So a wasp missing one rotor is slower than one missing two, which is backwards. The existing comment even describes this behaviour. The fix is to test for exactly one rotor, so the ladder becomes 0 gives 1, 1 gives 0.8, and two or more give 0.4. I keep the same ternary shape and the 0.4 fallback rather than building a table, because the fallback already covers counts 2 and 3. At 4 rotors the drone probably dies before pathing matters. The comment needs rewording to match.

HornetEntity.moveToTarget has the same ternary, so it gets the same fix. A test should summon a wasp, destroy one and then two rotors, and check that the navigation speed passed while chasing drops monotonically from 1 to 0.8 to 0.4.